When saving a note fails because the record store cannot be written, the calendar quietly returns to the month view as if the note had been stored. The user loses the text and never learns why. Instead, a failed save should tell the user the note was not saved and leave them on the note entry screen, so they can retry or copy the text.

Today Input.commandAction calls parent.setText on OK and then always calls parent.GetControl. In the canvas, setText catches RecordStoreException from record.AddNew and only prints the stack trace, so control returns to the calendar either way. Records also catches generic Exception around addRecord, which swallows RecordStoreException before it ever reaches setText. I'll narrow those catches to IOException so store failures propagate. RemoveItem should rethrow too. I'll also destroy the enumeration after reading. I'll make setText return a boolean. On failure it shows an error Alert through display.setCurrent(alert, inputNote), so dismissing the alert lands back on the note. Input then calls GetControl only when setText returns true. I prefer this to showing the alert from Input, because only the canvas knows the failure and owns the display.

For the test, I'll close the record store, open a note on another day, and press OK. The test should assert that an Alert is shown and that no note exists for that date, then reopen "notefile". The existing answer helper asserts the canvas is shown, so I'll split it into a separate command step that doesn't check the screen afterwards.